When the superuser-only mode is on (system property `ai.monitor.superuser` set to "true"), non-admin users still see the real model name and API key of the alternative copilot LLM. They see it both in the combined copilot config response and from GET `/alternative/llm`. They can also overwrite that config through POST `/alternative/llm`.

The alternative LLM config should follow the same rules as the primary one. Non-admins should see "仅超管可见" in place of the model name and key, and only superusers should be allowed to change it.

Today the combined config endpoint checks `ai.monitor.superuser` and `UserAuthorityUtil.isAdmin`. For non-admins it masks only `configBean`'s model name and API key, then passes `alternativeCopilotLLMConfigBean` into `CopilotConfigDTO` unchanged. The dedicated GET `/alternative/llm` does not take the request at all, so it cannot tell who is asking and returns the bean as stored. The matching POST writes through `conversationConfigService.setAlternativeCopilotLLMConfigBean` with no caller check. The alternative config was probably added after the masking logic and was never included in it.

I'll apply the same masking in the combined endpoint, guarded by a null check because the alternative bean may not be configured. The GET handler needs to accept `HttpServletRequest` so it can build the `UserAuthority` and mask under the same condition, again only when the bean is non-null. For the POST I'll call `RequestUtils.aiMonitorSuperUserCheck` before saving. That is probably the helper the other superuser-only setters in this class use, so non-admin writes get rejected the same way.

One thing still needs a look: the masking mutates the bean returned by the service. If that service hands back a cached or shared instance, the placeholder could leak into stored state. That applies equally to the existing primary-bean masking. Tests should cover these cases:
- A non-admin with the property "true" gets the placeholder in both read paths.
- An admin, or anyone when the property is not "true", gets the real values.
- A missing alternative bean doesn't fail.
- A non-admin POST is refused and leaves the stored config unchanged.